The piece classes (PiezaR2 and its siblings) create Vector2 objects in their touchUp and touchDragged handlers that nothing ever reads. This leaves dead code and allocations on every drag event. These should be cleaned up without changing how pieces move or snap to the board.

In PiezaR2 the touch-release path builds `final_pos` as an empty Vector2 right before the "PUNTO DESTINO EN TABLERO" print. The drag path builds another `final_pos` from `_imagen.getX()/getY()` just before it computes `px_centro`. Neither one is used afterwards, so each is a pointless allocation. The drag one happens on every move event, which means extra garbage on a hot path. The sibling classes have the same pattern: empty Vectors, and unused `localToStageCoordinates` results. A couple also have small helper locals that only feed a print or a field assignment, and those can be inlined.

Deleting the declarations is the whole fix. Reusing a field would keep something that nothing reads. I need to check that no later line in these handlers refers to `final_pos`. Since both declarations are block-local, it probably doesn't. The `Vector2` import may still be needed elsewhere, so I'm leaving it alone. A test should confirm that `px_centro`/`py_centro`, the `moveBy` offsets, and the snap decisions behave the same as before.